The group icon setup in PersonalGroupAdapter builds its image display options through single-letter builder calls (a, c, d, b). This is unreadable, and it does not match the image loader's real named API. It should use the library's proper named methods so the code compiles and the intended placeholder and caching behaviour is clear.

Right now displayGroupIcon chains a(), c(), d(), b(), c() and finishes with d() on DisplayImageOptions.Builder. The names say nothing, and c and d each appear twice with different meanings, so the code is hard to read and probably does not resolve against the real Universal Image Loader API. Based on the pattern the same options follow in other adapters, a is the stub image, c with a drawable is the empty-URI image, d with a drawable is the failure image, b and the bare c are memory and disc caching, and the final d is build. I will map them that way: showStubImage, showImageForEmptyUri and showImageOnFail all using R.drawable.tranparent, then cacheInMemory, cacheOnDisc, and build.

The scale type and RGB_565 config stay exactly as they are. ImageLoader.getInstance() is already used here. The same rename is going in across the other adapters and activities so all call sites stay consistent. A check should confirm that the file compiles and that group icons still show the transparent placeholder when the URL is empty or loading fails.